The category list's image-loading code calls its library through short, unclear names (u, y, g(), j(), e()) and imports AppLog from a package the rest of the app no longer uses. It should use the library's readable API and the shared logging utility. This keeps the adapter building alongside the other screens and makes it maintainable.

For each category with a non-empty image string, CategoryAdapter calls u.g().j(image) to get a request object of type y. It then calls e() and g(holder.icon) on it. From how it is used, this reads as Picasso's get, load, fit and into, though the names themselves are unclear. The other screens (CategoriesFragment, FavoritesFragment, VideoHomeFragment) are moving to com.squareup.picasso.Picasso and RequestCreator, and to AppLog in app.util. This adapter has to follow, or it will be the one file still pointing at the old names and the old AppLog package.

I'll swap in Picasso.get().load(...), fit() and into(holder.icon) in the same order. I could add some kind of alias to keep the old names, but every sibling is switching to the real names, so that would only hide the mismatch. The empty-string check stays exactly as it is, so a blank image still leaves only the gradient. A check should confirm two things: a category with an image URL fills holder.icon scaled to fit, and a category with an empty image string leaves the icon untouched.